The click listener for items in the homework correction fragment still refers to the recycler view holder and header/footer adapter by cryptic, unclear names. The project now uses readable names for these types, so this listener should use them too, keep compiling and stay clear to read.

Right now FragmentClickListener keeps a CorrectHomeWorkFragment2, a model of type io.a.c.a.d.d_2 and an option of type io.a.c.a.d.c. It builds them through a private constructor and the static create factory, which returns a View.OnClickListener. Those two types are really the recycler view holder and the header/footer adapter. Related classes are moving to io.android.ui.RecyclerUtil.ViewHolder and io.android.ui.RecyclerUtil.HeaderFooterAdapter, for example FragmentActionRunner, which passes the same pair into onItemAction. Once that happens, this listener's old types would no longer line up with its callers.

I will swap the field, constructor and create types and leave the logic alone. I keep the fully qualified style the neighbouring classes use, not imports, so the files stay consistent. The names model and option are misleading for a view holder and an adapter, but renaming them is a separate cleanup. The onClick body probably hands both values to a fragment method, and that method's signature still needs a look. The fragment code that calls create must pass the renamed types. A test should check that a click still forwards the same holder and adapter instances it was created with.